Backing up a queue to a database file ends with the log reporting that VACUUM could not run, because SQL statements are still in progress when the database is closed. The backup file therefore never gets compacted. Backups should close cleanly, the VACUUM should succeed, and the log should not record that failure.

When BackupDatabase finishes, it creates a plain Statement with a 30-second timeout to run its closing SQL. The prepared `statement` field used for the inserts is probably still open at that point. SQLite treats an unfinalized prepared statement as SQL in progress and refuses to VACUUM, which is what the "cannot VACUUM" log line reports. My fix closes `statement` and nulls the field before creating the new Statement. Nulling it means a second close path will not touch it again. I prefer this to dropping the VACUUM or catching and ignoring the error, because it removes the cause. The backup still runs the same way for both the "veq" and "mqsdb" extensions the test covers.

The test in QueueMessageJobsTest's backupIsRestored opens DebugLog into the temp folder and checks after each backup that the log does not contain "cannot VACUUM". For that check to work, each entry has to reach disk before the file is read. So DebugLog's PrintWriter needs auto-flush on, and the test also calls DebugLog.flush() before reading. The restore round trip stays as it is: both messages, "first" and "second", must come back in order.